In the KtpKk save routine, the parameter values for the "tambah" insert and the "ganti" update are written out as two separate long lists of the same fields. The only difference is where idk sits. Every new or renamed column has to be edited in both lists, and the lists can easily drift apart. The field values should be listed once, and the order each statement needs should still be kept.

Right now the method first builds nilai with the eighteen fields followed by idk, which suits the UPDATE ... WHERE form. The "tambah" branch then overwrites it with a second hand-written array that starts with idk. The two copies must stay in the same column order as the SQL, and nothing forces them to. Staff, Ppat and Akta follow the same pattern, and I'm changing them in the same way. I'll name the shared field list isi and build each branch's array by joining idk before or after it with the gabung helper. I'm assuming gabung is a varargs helper on Db that joins arrays and loose values in order, so I need to check that it flattens an Object[] argument instead of nesting it.

The delete branch is left as it is. A test should check that "tambah" binds idk first and then the eighteen fields, which fills all nineteen placeholders, and that "ganti" binds the eighteen fields and then idk for the WHERE. Both should come out in exactly the same order as before.